In the colored text-drawing loop of FloatingTextPanel, the local holding the current character is named `temp`, which says nothing about what it holds. Rename it so the parsing loop reads clearly. Rendering behavior must not change.

The drawing loop walks `text` by index, skipping the seven tag characters after each '^'. It assigns the current character to a local named `temp` inside the condition that tests for the '^' color-tag marker. In the non-tag branch the same local goes to `g.drawChar` and to `Widget.font.charWidth`, which advances `offsetX`. The name `temp` hides that this is the character being rendered and measured, and the loop is already hard to follow with `column`, `highlightLen`, and the seven-character tag skip. I'm renaming it to `ch`, a short, conventional name for a loop character.

This is purely a rename of a method-local variable. It keeps the assignment-in-condition form and the declaration placement inside the loop as they are, so I avoid any behavioral change. The rename touches only its declaration, the '^' comparison, the `drawChar` call, and the `charWidth` call. Nothing outside the method can refer to it. Existing rendering output should stay identical, so no new test is needed beyond a compile check.